When a notification carries a broadcast id or module id that doesn't parse as a number, the splash screen still marks a sync as started, even though no sync ran. A failed parse should leave the sync flag unset, so later logic doesn't act as if syncing happened.

Right now, in the block that runs when both broadcastId and moduleId are non-empty, the sync only starts when there is a stored access token, a stored autologin key, and both ids parse to values above zero. If Integer.parseInt throws, the catch logs the exception through FirestoreLogger and then sets syncStarted to true. That is backwards: no sync began, yet the flag says one did. The fix is to set syncStarted to false in that catch, and to update the comment above the condition so it no longer claims a parse failure sets the flag.

The subsequent parse in the report check throws into the outer catch anyway, so the reports and action handling still get skipped. Only the flag's value changes. I still need to check where syncStarted is read later. A test should feed a non-numeric id and assert that syncStarted stays false and that no report is sent.